Several UI tests check by hand that one view sits wholly above another, for example a title bar's back arrow above its list or pages. Each test does this in its own slightly different way. The check should be done one way everywhere, so failures read alike and fixes happen in one place.

In TeacherMenuJobsTest the check is inline. It asserts the back arrow is on screen, then takes the window locations of the arrow and the list with getLocationInWindow. It requires that the arrow's top plus its height be at or above the list's top. SalaryKjwActivityTest has a private assertAbove that does the same. StatistisActivityTest and TappedRowJobsTest repeat the inline form. TeacherWorkbenchJobsTest has a private Kotlin place helper that maps the view's rect into root coordinates with offsetDescendantRectToMyCoords. WebJobsTest compares raw top and bottom, which only holds if both views share a parent.

I want PhoneScreen to own a public assertAbove that checks the upper view is on screen and that its bottom is at or above the lower view's top. Both positions should come from one place helper built on offsetDescendantRectToMyCoords, since that works for any two views in the window. Making place public lets the Kotlin test keep its containment check. In every caller, the upper view must now also be on screen. For WebJobsTest's title bar and the title bar views in TeacherWorkbenchJobsTest, that is a new condition, and the tests should still pass.